On the membership onboarding screen, subscription plans should appear shortest billing period first: week, then month, quarter, year. The backend no longer sends a sort key, so the order must come from each plan's billing period. The shared plan-row comparator should not depend on a network data-source class.

Today the view model copies `plan.sortKey` from the backend DTO into `MembershipOnboardingPlanRow`. That field is going away, so the rows need a key of their own. I'll derive a rank from the last pricing phase's `billingPeriod` using the period rank table, with unknown periods falling back to the month rank of 2. Then I'll sort the mapped rows with `SortKeyComparator(0)`. Because `sortedWith` is stable, plans with equal ranks keep the order the backend sent them in.

`SortKeyComparator` currently calls `compareValues` on `BaseRemoteDataSource`. That ties a UI ordering helper to a network base class, and that class is probably being reshaped alongside the remote data sources. Kotlin's own `ComparisonsKt.compareValues` does the same null-aware comparison in both modes without that dependency, so I'll switch both branches to it and swap the import. The default Pair mode keeps its Integer cast.

A test should check that rows with yearly, weekly and monthly periods come out as weekly, monthly, yearly. It should also check that an unrecognised period sorts alongside monthly plans.